The card registration screen no longer builds. The card registration use case no longer exposes the invoke-style entry point that the view model calls. Both registration paths in CardRegistrationViewModel need to call the use case's current API again, so users can keep registering cards.

CardRegistrationViewModel starts registration in two places, and both sit inside viewModelScope.launch(Dispatchers.IO). Each calls registerCardUseCase.invoke(cardNumber, registrationNumber) with a callback that receives the registered card and an error. On success (no error and a non-null card) it launches a child coroutine to reload. The use case's public method is now named register. This matches a wider move in the same module away from the old base and model types: MainViewModel now extends AndroidViewModel and uses renamed authentication-service calls. So the invoke call no longer resolves.

The smallest fix is to rename the call at both sites and change nothing else. The arguments, the callback shape, the null/error check and the child-coroutine reload stay as they are. I will not add an invoke operator back on the use case just to avoid touching callers. I should still check whether other callers use invoke. A test should confirm that register is called with both numbers and that the reload only happens when the error is null and the card is present.